OAuthLoginTransaction still uses the old vocabulary of the shared task layer: it re-queues itself through the manager's old queueing call, and it receives bodies through the old response hook. It builds its authorize page with the old login-request callback type and its redirect method, and it marks the result with a "type" instead of a state. The sibling transactions are moving to one consistent set of names. This task has to follow them so it builds and keeps its multi-step OAuth flow working exactly as before.

Today the task drives a small state machine. In onBackgroundMessage it hands itself back to the manager with enqueue unless state is 4, in which case it finishes. parseResponse switches on state to handle each body. The authorize step builds the page URL and wraps it in a LoginResult(3). Its callback is an anonymous LoginRequest whose onRedirect does one thing: on the first redirect while state is 1, it bumps state, stores the access token as userId and enqueues the task again. Any later redirect ends the task. It then calls setType(2), notifies the listener with notifySuccess and returns null so that execute keeps waiting.

The base API has been renamed. Tasks are now queued with submit, and bodies arrive in onSuccess. The authorize callback is an OAuthFlow with onAuthorize, set through setAuthorizeCallback. LoginResult progress is expressed through setState, which LoginTransaction already uses. I could keep thin aliases for the old names, but that leaves two spellings for the same operation across the tasks, which is the confusion this work is removing. So I rename every use here. The comment about a "type-2 result" changes to "state-2" so it matches the call. Nothing in the state logic changes: the state != 1 guard, the increment, the userId assignment and the null return all stay as they are. StatusShareTransaction queues this task with submit in the same pass. Any other callers and the listener that reads the state-2 result probably still need a look.

A test should check the flow, not the names. The authorize step should notify a result in state 2 that carries the authorize callback, and execute should return null. A first onAuthorize in state 1 should move the task to state 2, set userId and resubmit it. A second onAuthorize should not advance the task again. The task should keep resubmitting itself until state reaches 4, and then it should finish.